Several names in the game screen code say the wrong thing or nothing useful. The state between loading and the main menu is named as if it fades in, but it is a timed splash step. The text-wrapping routine copies its parameters into one-letter aliases. The menu label array and the touch-handling flag have names that do not say what they hold, and the score-loading code in the archery canvas keeps the stored best score in `i`. I want names that describe what each thing is, with no change in behaviour, so the code is easier to read and maintain.

This is a readability pass, and the rule for it is simple: nothing observable may change. Each rename has to keep the same type, the same value and the same scope. Whatever is written to the screen or to storage has to stay exactly as it is.

The state constant with value 7 is the one that misleads most. The run loop in `GameScreen` moves from `MENU_STATE_LOADING` to this state after `delay(1000)`, and after another `delay(1000)` it moves on to `MENU_STATE_MENU`. So it is a timed screen shown between loading and the menu. Its paint branch builds an image and draws it, and nothing in the name of that step should promise a fade. I will call it a splash state and keep the value at 7. The constant is private, so only the declaration, the `paint` case and the assignment and check in the run loop have to change. Because the number stays the same, any comparison or stored state value keeps working.

In `drawWrappedText`, `s` and `f` are plain copies of the `text` and `font` parameters, and the code only reads them. The simpler fix is to drop the copies and use the parameters directly, rather than give the copies better names. `sLength` becomes `textLength`. Every call to `indexOf`, `substring`, `stringWidth` and `substringWidth` has to point at the same objects as before. The tricky parts of this routine are the `&` forced break, the look-ahead through `followingSpace`, and the hyphen split for words wider than the line, which steps back until the width fits within `width - 10`. I am only renaming inside those expressions. The comparisons, the minimum capacity of 5 and the doubling of the array stay exactly as they are.

In `paint`, `menuMid` holds the five menu labels. Their order must match `MENU_STATE_PLAY` through `MENU_STATE_EXIT`, because the selected index becomes the state, and the comment above the array says so. I will rename it to `menuItems` and keep its contents and order. `menuCount` is still set from its length. In the pointer handler, `tapPlayBool` really means "this tap has already been handled", and it is what stops the same tap from also counting as key 5, so `tapHandled` says what it does. The `System.out.println` messages still print the text "tapPlayBool". That is log text, not an identifier, so I am leaving it alone to avoid touching output. It could be cleaned up separately. In `ArcheryCanvas`, which extends `GameScreen`, `i` holds the first stored record, parsed as a decimal number and counting as 0 when there are no records. Calling it `storedBest` makes the line that keeps the larger of the stored and in-memory bests read correctly.

I should also search the project for any other uses of these names. The constant is private and the rest are locals, so I expect none, but `GameScreen` is abstract and subclasses could refer to shared names, so I will confirm that everything still builds.

A test only has to show that nothing changed. For wrapping, it should check the exact lines produced for sample text that contains `&`, several spaces, and one word longer than the line width, including the hyphenated piece. For states, it should check that the order is loading, then state 7, then menu, with the same delays. For touch, it should check that a tap above `getHeight() / 4 + getHeight() / 5` still sends key 4 or key 6 and does not also send key 5. For scores, it should check that the kept best is the larger of the stored and in-memory values, and that it is 0 when the store is empty.